In MyReactActivity, the code that reads rctModuleName from the nested "parameters" JSON stores the parsed result as a plain Object. It then casts it to JSONObject again at each use. This is noisy and hard to read. The lookup should read cleanly and behave exactly as it does now.

Right now the extra string is parsed into json1. Its "parameters" value is cast to String and parsed again, and the result goes into a variable typed as Object. Every later access needs a cast to JSONObject: once in the StringUtils.isNotBlank check and once when assigning myReactActivityurl. Going by the comment, the surrounding catch is what keeps the module as "home" when anything fails to parse. Since parseObject already yields a JSONObject, the Object typing gains nothing and only adds casts.

I'll declare the variable as JSONObject and drop the repeated casts. I'm not reworking this into getString calls or a helper, so the catch behaviour stays as it is. A missing or blank rctModuleName leaves "home". A null or malformed "parameters" still lands in the catch. Tests should cover a valid name, a blank name, and missing parameters.